The back button on the confirm-order screen for adjusting fund percentages should take the user back to the plan detail screen. Today the back-button listener only accepts the account screen's fragment, so the confirm-order screen cannot use it. The adjust-percent flow needs a back button that reliably returns to the plan detail screen.

Right now `BackClickListener` holds an `AccountFragment`, and that is also what its constructor takes. In `onClick` it reads `AccountFragment.Companion`, null-checks the fragment with `g_2.g(..., "this$0")` and gets its `getFragmentManager()`. If there is a manager, it pops the back stack to the entry named after the plan detail screen's simple name. If there is none, the click does nothing. That popping logic is exactly what the confirm-order screen needs, but the owning type is wrong. I will switch the field, the constructor parameter and the companion reference to `AdjustPercentConfirmOrderFragment`. I will leave the back-stack lookup untouched rather than write a second listener that copies it.

The local variable stays typed as `g.p.d.n_2`, so `AdjustPercentConfirmOrderFragment` probably has to be assignable to it. I need to confirm that. Other listeners are moving to the capitalised `AdjustPercentConfirmOrderFragment.Companion`, so I will use that name here too. Every place that builds this listener has to pass the confirm-order fragment instead. The class doc still says "account screen" and probably needs a look. A test should check that tapping back on the confirm-order screen pops to the plan detail entry by its simple name, and that nothing happens when there is no fragment manager.